The WeChatInstalledFlow collector still refers to a chat message type that the rest of the chat code has moved away from. That type no longer matches what actually flows through its kind-0 path. Kind 0 should forward the chat result type that upstream emits, so the collector compiles and agrees with the surrounding code.

WeChatInstalledFlow picks its mode from the constructor. In kind 0 it casts the incoming object to messages.ChatMessage. It then hands that message, the ListDiff taken from its source, the scope from obj2 and the enabled flag to a FlowCollectorCoroutine on Dispatchers.getMain(), passing the suspension result back to the caller. The chat types are being reorganised across the project: other files now import ChatMessage from app.message or app.chat.multipart. What reaches this collector is a chat.model.ChatResult, and the old import no longer resolves to the right type. I will switch the import and the cast to ChatResult and update the class comment to say so. The alternative, keeping the old type, would leave either a compile failure or a ClassCastException at runtime.

FlowCollectorCoroutine's constructor has to accept a ChatResult as its first argument, so I will probably need to adjust it as well. The kind-1 branch and the COROUTINE_SUSPENDED handling stay as they are. A test should emit a ChatResult through a kind-0 collector and check that it reaches the main-dispatcher coroutine without a cast failure.